In the topic list screen, scrolling near the end of the list can request the same next page several times, which skips pages and appends duplicate or out-of-order rows. Also, after a pull-to-refresh or a refresh triggered by returning from another screen, the list keeps showing the old rows until new data arrives. Each page should load once, and the cleared list should show immediately.

Right now the adapter callback starts the next page whenever `position==listData.size()-10`. It increments `page` and calls `topic()`, which runs the request on a background thread, and the reply comes back through `mHandler`, which appends to `listData`. Nothing stops the same position from being reported again while that reply is pending. The adapter can ask for that row more than once, for example when scrolling back and forth, and each time `page` goes up and another request fires. I'll add a simple `loading` boolean. It is set when the next-page request starts, the trigger is skipped while it is true, and it is cleared at the top of `handleMessage` before `topicList` runs. The handler runs on the main thread, the same thread as the adapter callback, so a plain field is enough and no locking is needed. One caveat: the handler clears the flag whatever reply comes back, so a failed request still unblocks paging.

The refresh paths in the pull-to-refresh listener and the result cases 100, 103 and 105 all reset `page`, clear `listData` and call `topic()`. They never tell the adapter the data is gone, so stale rows stay visible. Worse, the ListView can hold onto a count that no longer matches the list. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should scroll to the trigger point several times before a reply arrives and check that `page` goes up by one. It should also check that the list is empty straight after a refresh.